Preview composables such as ModifyNicknameViewPreview carry an opaque `p4.e_2` annotation where the standard Compose preview annotation belongs. Because of this, the Android Studio preview pane probably can't find or render them. All preview functions should use the real Compose preview annotation so they show up in tooling again.

ModifyNicknameViewPreview is a parameterless @Composable that calls composer.x and decides whether to run its body from $changed. Its only preview marker is `@p4.e_2`. What that name refers to is unclear. Compose tooling looks for androidx.compose.ui.tooling.preview.Preview, so the function probably never appears as a preview. The same pattern shows up across many preview functions in the module, sometimes with arguments such as showBackground or widthDp.

I could alias or re-annotate `p4.e_2` itself, but that keeps an unreadable indirection in the code. The cleaner fix is to import Preview and annotate the function directly. Where other files carry arguments, they stay attached to @Preview as they are. In this file I also drop a stray blank line among the imports. In one other file the function is itself named Preview, so there the fully qualified annotation name is needed to avoid a clash, and its `p4.e_2` import has to go.

The check is a build that compiles, followed by confirming that the previews render in Android Studio.